When the trip info screen is paused before the order info request finishes, the request is cancelled and never started again. After returning, the trip details stay empty and the progress indicator can keep spinning. The screen should reload its data on return, and failures while filling the views should at least be logged.

Today onPause disposes orderInfoDisposable, and the comment says outright that the request is not restarted. So if the user leaves mid-load, trip stays null and nothing fills the views when the fragment comes back. The progress indicator is probably left visible too, because disposing cuts off whatever callback would normally hide it. I'll call showProgress(false) in onPause, and add an onResume that calls getOrderInfo() again. The catch block that fills tv_sum and tv_date_time_start also swallows exceptions silently, so I'll print the stack trace to make failures visible.

I won't reload on every resume. I'll retry only when trip is still null and the disposable exists and is disposed. On the first resume, orderInfoDisposable is probably still null, so the check compares isDisposed == true against null and skips it. I still need to confirm the initial load happens elsewhere, likely in onViewCreated, so onResume doesn't fire a duplicate request. A test should pause during loading, resume, and check that exactly one new request runs and the data appears. It should also check that pausing after a successful load does not trigger a refetch.